Transaction status checks across the transaction dialogs and panels use bare integers like 2 and 4. Comments have to explain each one ("status 4", "status 2"), which makes the code hard to read and easy to get wrong. Status values should be referred to by meaningful names everywhere they are set or compared. Behaviour must not change.

In MemorizedTransactionDialog, a default template transaction is created with setTransactionStatus(2). On OK, the dialog calls maybeCommit and then returns early, keeping the dialog open, if getTransactionStatus() == 4 or the model is invalid. The same magic numbers appear in QuickTransactionPanel, RegisterTableActions, TransactionPanelActions and TransactionPanel. There, 0, 1, 2, 3, 4 and 6 mean no status, editor, new, update, cancel and undo. Nothing names them, so readers rely on comments.

I'll replace them with named constants in the shared Constants class: TSTATUS_NEW for 2 and TSTATUS_CANCEL for 4 in this dialog. The other files use TSTATUS_NOSTATUS, TSTATUS_EDITOR, TSTATUS_UPDATE and TSTATUS_UNDO. I'm choosing an enum over int constants only if I want to touch the getter and setter signatures and every caller, so I'll keep ints. The key risk is a constant whose value doesn't match the literal it replaces. A test should assert each constant's value, check that a fresh dialog transaction has TSTATUS_NEW, and check that a cancelled panel keeps the dialog open. The littered-status arguments passed to updateLitteredStatus stay as literals for now; they probably deserve a separate look.